The fragment classes in this app have names that say nothing about what they do. The home tile grid, the privacy policy screen, the result screen, the blend screen, the frame picker and the shape picker are all named with words unrelated to their role. Anyone reading the activities or the tests has to open each class to learn what it is. I want these fragments renamed to say what they show. Behaviour must not change: the same screens open from the same taps, and back navigation works as before. The home screen tests should keep passing against the renamed classes.

The home activity, Bandii, puts KuttarBhaccha into MainContainer. That fragment holds the tiles, the banner and the interstitial logic. From the tiles it opens KuththarBaiccha for frames, Maal for shapes and Kuttargu for the privacy policy. TorNanireChudi puts TorMayereChudi in its container, and that fragment hands off to Calou when blending. None of these names describe the screen. So I am renaming them by role: MainFragment, FrameFragment, ShapeFragment, PrivacyPolicyFragment, ResultFragment and BlendFragment. I'm only renaming classes and constructors and keeping the existing packages. Moving the classes into clearer packages would be a separate, larger step, and the activities keep their names for now. I also considered adding comments and leaving the names alone, but the types appear in instanceof checks and casts, so the name is what a reader actually sees.

Every reference has to follow. That covers the imports and the `new` calls in Bandii and TorNanireChudi, the instanceof check in TorNanireChudi.onBackPressed, and the switch in MainFragment. There, the local variable named PrivacyPolicyFragment would now shadow the class name, so it becomes privacyPolicyFragment. I also have to update the Javadoc that mentions the old names. Static members such as Calou.Value and TorMayereChudi.ManageBackPress keep their names and only change owner. Any layout XML or manifest entries that refer to these classes by name probably need a look too.

The tests pin down the behaviour. HomeTest should cast the MainContainer fragment to MainFragment. It should still check that the banner holds an AdView and that an interstitial error after the activity is destroyed does not crash. Tapping txtPrivacy should show a PrivacyPolicyFragment, and back should return to MainFragment. BlendTest should check for BlendFragment and read BlendFragment.Value.